The event posted when a push message arrives, which reloads the conversation list, is called `Index` and lives in `app.media`. Nothing about that name says what it means, so anyone reading the push service or the threads screen has to trace the code to work out why the list refreshes. The event should have a name that says a message was received, and behaviour should stay the same.

Right now `MessagingService` posts an `Index` carrying the id for every incoming push message, and it also posts a `MessageEvent` when the data names a thread. `ThreadsFragment` registers on the EventBus in `onStart` and subscribes with `onMessageEvent(Index)` on the main thread. Whatever the event holds, it reads the current `ThreadDataSource` from `viewModel.threadDataSourceFactory.sourceLiveData` and refreshes it when that source is not null. The class name `Index` is unclear and hides that contract. I want a plain event class, `MessageReceivedEvent`, in the same `app.media` package. It holds an `int threadId`: the thread's id, or 0 when the message names none. The stored value is not checked.

I am not just keeping `Index` and adding comments. Comments do not help at the post site or in subscriber signatures, and EventBus matches subscribers by parameter type. So the poster and every subscriber have to switch to the new type together. If one side is missed, the event reaches no subscriber and the list silently stops refreshing. Other subscribers or posters of `Index` probably exist elsewhere and still need a search, and so does deleting the old class. The Javadoc and comments in both files need updating to match. A test should check that posting `MessageReceivedEvent` while the fragment is started refreshes the data source, and that this still happens when the id is 0.